The presenters take their navigation router as a type named only `f`, and they call single-letter methods such as `b()` on it. Nobody reading `router.b()` can tell whether it goes back or replaces the screen. The router type and its navigation calls need readable names across every presenter, so navigation code can be understood and reviewed.

In TravellerDetailsPresenter the router comes in as `ru.zenvinex.f`. It calls `router.b()` in two places: on a successful save and in `navigateBack()`. Both are meant to go back. The letter names are the trouble. Elsewhere `b` is overloaded. `b("non_auth")` and `b("launch_screen")` in other presenters clearly replace the current screen, while the no-argument `b()` goes back. The same letter hides two different actions. So I'm renaming the type to `ScreenRouter` and giving the calls distinct names: `back()`, `replace(screen)` and `forward(screen, ...)`.

This file only needs its import, constructor parameter type and the two `b()` calls changed to `back()`. Its behaviour stays the same. The same rename has to go through every presenter, through BasePaymentInternalPresenter and its subclasses, and through the dagger factory's generic `NavigationContainer<ScreenRouter>`. Otherwise injection won't compile. A presenter test should check that a successful save and `navigateBack()` each call `back()` once, and that a failed save does not navigate.